The feedback screen's counter allows up to 500 characters, but pressing send silently cuts the message to its first 140. Anything users write past that is lost. Messages should go through intact up to the counter's 500-character limit.

Today the send_message_btn handler reads the text from msg and, if it is longer than 140 characters, keeps only substring(0, 140) before the empty check and the upload. So a user who writes a few hundred characters, trusting the counter, sends only the start of the message. The cause is simply that the truncation limit and the counter's limit disagree. I'm fairly sure the counter is set to 500, but I still want to confirm that in the layout or the text watcher before relying on it.

I keep the truncation rather than dropping it. The counter may not stop every path, such as a paste, and the cap should match what the user is shown. The check stays strictly greater than, so exactly 500 characters pass untouched. Empty input still sends nothing and opens no wait dialog. A test should type 600 characters and check that exactly the first 500 are sent. It should also check that a 500-character message arrives unchanged.